The camera DI factories, CiceroneNavigatorFactory among them, are built on the app's own app.inject Factory, Preconditions and InstanceProvider types. Other DI code in the project targets Dagger's internals and javax.inject. These factories should move to the same standard types, so that all generated-style factories plug into one injection setup.

Right now CiceroneNavigatorFactory implements app.inject.Factory and holds its Cicerone source as an app.inject.api.InstanceProvider. It takes that provider through both the constructor and the static create method, alongside the CameraModule. The chat and support-chat factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If the camera ones keep the custom types, there are probably two incompatible provider abstractions in one graph. Wiring a camera factory to a Provider from elsewhere would then not type-check.

The narrowest fix is to swap the imports and the declared types of the field and both parameters to Provider. I leave the field names and how the module and provider are stored untouched. I keep the raw, non-generic Provider as the field was raw before. I'm not adding a Cicerone type argument here. NavigatorFactory in the same package needs the identical treatment. I still need to check whether anything else imports app.inject.api.InstanceProvider. A compile of the component that wires these factories is the real test. A small check could also confirm that get() pulls from the passed javax Provider.